Cancelling a font download from the details screen no longer lines up with how the download is started. Downloads now go through the okdownload-based task, but dismissing the progress dialog still reaches into the old fetch queue, collecting and finishing calls by hand. Dismissing the dialog while a font is downloading should stop that download through the same mechanism that started it. The user should still see the "Download cancelled!" snackbar.

In DismissListener's default branch, the code casts the host to FontManagerDetailsActivity and reads its helper as a FontDownload. It then takes Downloader.get().queue and raises skipCount. Inside a synchronized block it calls collectCanceled and finishCanceled, then lowers skipCount and calls processQueue. The start path in FontDetailsCallback is moving to an okdownload DownloadTask built with DownloadTask.Builder and enqueued with FontDetailsBackCallback as its listener. Since helper will hold that DownloadTask, this listener has to treat it the same way. Touching the old queue would no longer cancel anything real.

I'm going to type download as com.liulishuo.okdownload.DownloadTask and cancel it by id through Task.INSTANCE.cancel(download.getId()). That reuses the downloads.Task singleton, which the start path sets up with setup(detailsActivity), so I don't need to rebuild any queue bookkeeping here. The imports of Downloader, FontDownload and CallQueue go away. I'll keep the null check on helper. It matters because FontDetailsBackCallback clears helper before it dismisses toolbarHelper once a download finishes or fails, so a dismiss after completion should not cancel and should not show "Download cancelled!". A test should dismiss the dialog during an active download and check two things: the task with that id is cancelled, and the snackbar appears. It should also check that dismissing after helper is cleared does neither. The ArrayList import probably becomes unused here and still needs a look.